The composer's skip check, shouldExecute, is being brought in line with the usual Compose runtime convention: the "has anything changed" boolean comes first and the forced-recomposition bit second. Lambda arguments are also compared through the general instance-change check. Every composable body dispatched by ComposableSwitchLambda2 still passes these two values in the old order, so it no longer matches the composer API. The bodies need to call the check the new way so the project builds again. Seat, group and slot content must still be skipped or rebuilt exactly as before.

In each case body of ComposableSwitchLambda2's dispatch, the code reads the flags passed in by the composer. needsUpdate is true when (flags & 3) != 2, and lowBit is flags & 1. It passes both to ComposerImpl.shouldExecute. When that returns false, skipToGroupEnd skips the whole content instead of rebuilding it. The bodies call shouldExecute(lowBit, needsUpdate). This covers the seat icon case, where seats below index 5 get the empty-seat icon, and the three group lookups, including the two through GroupHolder and SlotHolder owner.table.findGroup. The composer now expects the boolean first and the int second, so these calls have to flip to shouldExecute(needsUpdate, lowBit).

I am only swapping the arguments at each call site. I am not adding an adapter overload that keeps the old order. An overload with (int, boolean) next to (boolean, int) would keep two spellings of the same check alive, and callers would drift between them. The types differ, so the Java compiler rejects any call site I miss. That turns the whole rename into a mechanical, compiler-checked sweep rather than a silent behaviour change.

The same sweep has to reach other composable lambdas. RoomComposableLambda, for example, swaps to shouldExecute(changed, forced) and uses changedInstance where it used changedLambda. Probably more classes need the same fix, and I will grep for the remaining calls. This file also gains an import of unnamed.wallet.SeatViewModel, and I need to check which body uses it. A test should pin down that a body is skipped when flags mark it unchanged and unforced, for example flags of 2. It should also check that the body runs when the low bit forces it or when the change bits differ.